The shared-preference helpers all carry a stray "2" suffix: getInt2, getBoolean2, putBoolean2, putInt2, getString2, putString2. The suffix means nothing and makes every settings screen, dialog and test read awkwardly. Callers should use plainly named helpers that describe what they do. Stored keys, default values and persistence behaviour must stay exactly as they are, so users keep their saved settings.

Each helper is a thin wrapper over the default SharedPreferences obtained through the application context. The put variants write with commit. The "2" suffix distinguishes nothing, so I'll drop it and name the methods getString, getInt, getBoolean, putString, putInt and putBoolean. I'm not adding deprecated forwarders under the old names. Keeping two spellings of the same call would only spread the confusion, and a rename is cheap when every caller changes at once. The signatures and bodies stay the same, so no overload clash should arise, though I'll confirm nothing else in the class already uses those names.

Every call site has to move together. That covers NotifySettingActivity's reads and its onDestroy writes, SettingActivity's keepLight handling, FontSettingActivity, MarketWarnSettingActivity, TTSRemindDialog, SettingsTest, and any other caller a project-wide search turns up. The key strings and defaults must be copied exactly. NotifySettingActivity's remindSound defaults to 1, and remindSoundSwitch defaults to true, so a typo would silently reset users' choices. The existing SettingsTest assertions on remindSound, remindVibrate, fontSize, keepLight and the marketWarn keys should keep passing after the rename.